The fragment code is hard to read and maintain because it uses short, unclear names for the support-library fragment class and its lifecycle methods (`i`, `a`, `H_`, and others). These fragments should use the standard support-library `Fragment` names and lifecycle callbacks, so the code reads clearly, builds against the library, and its view setup and teardown are obviously hooked into the real lifecycle.

`BaseFragment<P extends BaseView>` currently extends a class called `i`. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `getLayoutId()`, binds ButterKnife and sets up the presenter. In `H_()` it detaches the presenter if non-null, unbinds, nulls the unbinder and calls `super.H_()`. With names like these it is unclear which lifecycle step each override handles. They probably don't match the library's real method names either, so the `@Override`s could fail to compile or never be called. I'll extend `Fragment` and override `onCreateView` and `onDestroyView`, and keep each body as it is: the null checks, detach before unbind, and the super call last. A local alias class named `i` would be the smallest change, but it would keep the confusion, so I'm not doing that.

Subclasses that override `a` or `H_` probably need the same renames, which still needs a look. The widget guide fragments need `onCreate`, `onViewCreated`, `setArguments`, `getArguments`, `getContext` and `getChildFragmentManager`, plus their comments. A test should check that `onCreateView` inflates and binds the layout, and that `onDestroyView` detaches the presenter and unbinds.